NumericalValue's serialization hook no longer matches the serializer type its parent class `Value` expects. The `@Override` therefore fails or stops dispatching, and numerical values risk not being saved or loaded. It needs to line up with the base contract so gauge values persist as they did before.

Today `NumericalValue.SerializeImpl(boolean write, Serializer serializer)` is marked `@Override` and takes the `com.belnevo.desktop.internal.Serializer` type. Across the gauge classes the serializer parameter types are being reshuffled, and `@Override` requires an exact parameter match. So this method has to take whatever `Value` declares, which is probably `SerializationWriter`. I'll confirm against `Value` before settling it. I could change `Value` to match this subclass instead, but that would ripple into every other `Value` subclass. Adjusting the one override and its import is the narrower fix. The method stays `public`, which Java allows even if the base method is `protected`.

The body also has to compile against the new type. Every call it makes on `serializer` must exist on `SerializationWriter`, and I still need to check that. The read branch matters most: when `write` is false, the field is cleared first so reading doesn't start from the previous object. A test should round-trip a `NumericalValue` through save and load. It should also pin down that loading into a reused instance starts clean rather than keeping the old value.